The search-by-PTIN screen carries a lot of redundant casting noise. Every findViewById result is cast explicitly to Toolbar, EditText or ImageView, even though the generic return type already infers these. The error branch of the result handler also recasts `result` to Exception at each use, despite having just stored it in a local. I want this screen and the similar search, tax-details and payment screens tidied so they read cleanly. The cleanup must not change any behaviour, and the error toasts especially must stay exactly as they are.

Right now onCreate casts each view lookup explicitly: the toolbar, `et_ptin` and `img_btn_submit`. With the generic `findViewById` the target type is inferred from the declared field or local, so these casts are pure noise and the lint probably flags them. In the result handler, the Exception branch already assigns `Exception exp = (Exception) result`. The two message checks and the fallback toast still cast `result` again, and only the final Log call uses `exp`.

So I'll drop the view casts and route every message read through `exp`. That seems better than removing the local and keeping the inline casts, because the local already exists and is already used by the log line. Using it throughout gives one cast in one place. Behaviour must stay identical. The first check stays a case-insensitive equality against "404-No Data Found". The second stays a case-sensitive `contains` for "Server was unable to read request", and both keep the same "Invalid Assessment Number/No Data Found" toast. Every other exception still shows its raw message. The `""+` prefix stays, so a null message still becomes the string "null" rather than throwing. The comment above these checks describes the matching rules and remains accurate.

The same kind of tidying goes into the sibling activities: search assessment, search house, tax details (including its view holder and the adapter's `onCreateViewHolder`), and the payment page loader. That keeps them consistent. There's no new logic to test. A check worth keeping is that a "404-no data found" message in any casing maps to the friendly toast, that a message merely containing the read-request text does too, and that any other message passes through unchanged.